The compose-order presenter factories, starting with ComposeOrderSpacePresenter_Factory, declare their dependencies through a project-specific PresenterProvider type. The other block factories in the same screen declare theirs with PresenterProvider imported from different packages. As a result, these factories cannot be built from the standard provider objects the dependency graph hands out. Every factory should accept plain standard providers, so the graph can wire them uniformly and they stop relying on a bespoke provider abstraction.

Right now ComposeOrderSpacePresenter_Factory imports PresenterProvider from the provider package. Its fields fragmentProvider and formProvider are typed PresenterProvider<ComposeOrderSpaceFragment> and PresenterProvider<ComposeOrderForm>, and both the constructor and the static create method take those same types. The sibling factories use PresenterProvider too, but some import it from provider and others from inject. So the abstraction is inconsistent, and it doesn't match the javax.inject.Provider that the Dagger-style Factory contract is built around. The fix is to swap the import for javax.inject.Provider and retype the two fields and the parameters of both the constructor and create, keeping the generic arguments as they are. Only the types change: the constructor still just stores the providers without resolving them, create still delegates to the constructor, and the body of get() stays as it is.

I could keep PresenterProvider and have it extend Provider. That would leave two competing types and still tie the factories to a custom package, so switching to the standard interface is cleaner. This has to happen in every compose block factory: service availability, route optimization, transport and weight, title, and probably others. Whatever code calls these constructors or create needs a look to confirm it already passes javax.inject.Provider instances. get() should also be checked to confirm it only calls get() on each provider and nothing PresenterProvider-specific. A test should build the factory through create with plain Provider lambdas and assert that get() returns a presenter built from those values.